In the send-express adapter's click handler, the local read from the view's tag is named `user_id`, yet it holds a courier's detail id. The same method also reads the logged-in user's `user_id` from preferences, so the name invites mix-ups. Rename the local so it says what it holds, with no change in behaviour.

In `onClick`, the view's tag is turned into a string and stored in a local called `user_id`. That value is later passed as the "courierId" extra through `Long.valueOf`. A few lines on, the same method reads `sp.getString("user_id", "")` to decide whether the user is logged in and to fill the "userid" extra. Two things called user_id, meaning different ids, sit side by side, and a comment already has to warn readers about it. Renaming the local to `courierId` matches the extra key it feeds and makes the warning less needed. The preference key "user_id" and the extra names stay the same, because other code reads them.

This is a pure rename inside one method. The login check, the parse and the extras keep working as they do now. The related work in CourierDetailActivity and CourierComment renames `paramList` to `comments` along the same lines and also changes no behaviour. A test only needs to confirm that tapping an item still passes the tag's id as "courierId" and the stored user id as "userid".